Undo/redo command classes currently get their clip lookups and edit operations from two different utility classes, ClipFxUtils and ClipEditor, and each command picks one of them. The goal is for every command to call one shared entry point, so that commands read the same way and stay easier to maintain.

Right now AppendFilterCommand.doIt and undo resolve the clip with ClipFxUtils.getVideoClip(tag), return early when it is null, and then call ClipFxUtils.appendFilter. Redo always passes false as the save flag. Undo passes undoParam.needSaveOperate, with undoParam's own videoFx and isTimeline. Sibling commands do the same thing through ClipFxUtils, and some, such as InsertFxCommandExt and RemoveFxCommand1, go through ClipEditor instead. This split is the problem. I want all of them routed through a single CommandHelper. I'd rather do that than move the ClipEditor callers over to ClipFxUtils, because one helper keeps every command talking to the same class.

The work should be a pure rename of the call target. Argument order, the fixed false on redo, and the null-clip early return in each command all have to stay exactly as they are. CommandHelper therefore needs methods with matching behavior for getVideoClip, appendFilter, appendFilterById, appendAudioFx, removeAudioFx, setTrimOut, setScaleFactor, getVideoClipByTag, insertFx, removeFx, findClip, removeVideoFx and addVideoFx. Comments that mention ClipFxUtils, such as the tag Javadoc in ZoomKeyFrameCommand, should be updated too. A test should check that doIt followed by undo on a tagged clip produces the same effect state as before, and that an unknown tag leaves both methods as no-ops.